In the ID3 tag display in ViewFiles, the code builds the exif title from a throwaway local variable. It also iterates the JSON keys through a raw wildcard iterator with a manual cast. This is needless noise that lint flags. The code should be cleaned up so it reads plainly, with no change in behaviour.

When the JSON carries an "id3" object, this block makes the exif layout visible and sets the title. It does this by concatenating a local `ins` holding "ID3" with " Tag Info". It then walks `dataID3.keys()` as an `Iterator<?>` and casts each `next()` to String. The local variable only ever holds one constant, so a literal "ID3 Tag Info" says the same thing more directly. The keys of a JSONObject are strings, so typing the iterator as `Iterator<String>` lets me drop the cast. This assumes the JSON library's `keys()` returns a String iterator, which I should confirm against the dependency. If it returns a raw type, the assignment compiles with only an unchecked warning.

The loop body stays as it is. That covers the `getString` lookup and the skipping of empty values. The adapters get similar tidy-ups: they return the new ViewHolder directly, drop an unused md5 local, and assign `file.length()` without a string round trip. A check should confirm that the title still reads "ID3 Tag Info" and that the listed tags are unchanged.